The view binding classes, including the one for the normal bookmarks card, look up their child views through a helper, `a_2.a`, from the unclearly named `z0` package. One sibling binding reaches the same lookup as `z0.ViewLookup.findChildViewById`. This naming is inconsistent and hard to follow, and it ties the bindings to something other than the standard view-binding support library. The bindings should find their children through the library's own lookup. Each binding must keep its present behaviour: the same views found, and the same failure when a required ID is missing.

Right now the bookmarks card binding's bind step walks a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.bookmark_button` or `R.id.bookmark_content_text` and calls `a_2.a(rootView, id)`. If that returns null it breaks out of the block, so the code after it can report which ID was absent. The root CardView is cast directly and exposed as `bookmarkCard`. The lookup helper is typed generically enough that no casts are needed at the call sites.

The problem is the dependency, not the logic. `z0.a_2` has an unclear name and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That is the generic child-by-ID lookup the standard binding classes use. I'm swapping the import and each call site to it and leaving everything else alone. The same ID order and the same null-then-break checks keep the first-missing-ID reporting exact. I'm not replacing the calls with plain `findViewById` on rootView. The library helper is the conventional call here, and I'd rather not change lookup semantics in passing. The generic return lets the uncast assignments here keep compiling. The other bindings that cast explicitly still work either way.

The same swap applies across the sibling bindings: the text-below-image bookmark card, the tiny article card, both cover-image layouts, and the RSS item binding, which currently goes through `ViewLookup`. Other files probably still import from `z0` and need a check so nothing is left pointing at the old helper. It also needs confirming that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert every field is non-null. It should also bind a root that lacks one child and check that the reported missing ID names exactly that child.